When photos are moved or copied into a folder, the confirmation dialog is titled with the generic "Move here / Copy here" text, so it never says which folder they will land in. The title should name the destination folder, which helps the user avoid dropping photos in the wrong place.

The dialog titles sit in one array next to a matching texts array. Entries 2 and 3 already use selectedEntry.getLogicalDirectoryName() and fall back to an empty string when selectedEntry is null. Entry 5 is the one that probably belongs to the move/copy confirmation. It joins kMoveHere and kCopyHere with a slash, and its body text is just the selection. So nothing in that dialog names the target folder. The buttons probably already say move or copy, which makes the combined title repeat them.

I'll follow the pattern of entries 2 and 3 and use currentDirectory.getLogicalDirectoryName() as the title. currentDirectory may be null, for example at the root or before the listing loads, so it needs the same null-to-empty fallback. The texts entry stays the selection. A test should open this dialog inside a folder and check that the title is that folder's logical name. If the dialog can be opened while currentDirectory is null, a second case should check that the title is empty.